On a feed's detail page, the comment popup opened from the edit button is only as wide as its content and does not stretch across the screen. Picking images a second time also stacks a second strip of thumbnails under the first. The popup should fill the width, size its height to its content, and always show a single strip of images.

In CommentSendPopup, getPopupWidth is overridden to return WRAP_CONTENT, which is why the popup shrinks horizontally. The intent is probably a content-sized height, so I move that override to getPopupHeight. The width then falls back to the base default, which I expect to be MATCH_PARENT and still need to confirm in BasePopup. The duplicate strip comes from refreshMedia. It clears mediaLayout only when the tag's old media type differs from getMediaType(). Adding a second image keeps the same type, so the old strip stays and a new one is appended. Comparing types again with a better key would still keep stale views. Since refreshMedia rebuilds the strip from the current list anyway, I clear mediaLayout whenever it has children.

While I'm in onShown, each show creates a Timer that is never stopped. I cancel it once the keyboard task has run.

In FeedDetailTest, I open a post and tap tv_edit. I check that the popup's layout params are MATCH_PARENT wide and WRAP_CONTENT high. Then I feed two image picks through iv_add_image with request code 102 and assert that layout_media holds exactly one child.